The app keeps its own pointer-input node abstraction alongside the Compose UI node types. Pointer-handling nodes, such as the one that reports content insets and the lambda dispatcher that routes pointer events, should use the standard Compose pointer-input node type. That way input flows through a single, framework-recognised interface.

Today, case 7 of LambdaDispatcher's invoke casts its captured object to the app-local PointerInputNode. It then calls pointerInputFilter with the PointerEventData and the node fetched through NodeRetriever.requireNode with AttributeKeyHolder.key. ContentInsetNode is also moving from BaseNode/InputNode to DelegatingNode plus androidx.compose.ui.node.PointerInputModifierNode. So the captured object will no longer be the app-local type, and the cast in the dispatcher has to follow, or it would probably fail at runtime. I change the import and the cast to PointerInputModifierNode and leave the rest of the call as it is.

The dispatcher still reads a pointerInputFilter field on the captured node. I need to confirm that the node classes now captured here actually expose that member. Every other place that constructs or casts to the old PointerInputNode also needs a look. A test should confirm that a pointer event routed through dispatcher case 7 reaches the node's filter together with the required attribute node.